The little-endian helpers that the ZIP local header parser uses to read unsigned 16- and 32-bit fields have names that do not say clearly that the values are unsigned. The names also do not match the familiar Java convention of readUnsignedShort and readUnsignedInt, so readers of the header code have to look up what each helper returns. The helpers should follow that convention, and parsing results must stay exactly as they are now.

Right now ZipLocalHeaderParser reads the signature as a 32-bit value at offset 0 and compares it to 67324752, the local header signature. It then reads the compressed size as 32 bits at 18, and the method, name length and extra length as 16 bits at 8, 26 and 28. The full header size is the name length plus 30 plus the extra length. I only want to rename the reader helpers, not change their behaviour. The 32-bit helper must still return a long so that sizes with the top bit set stay positive. The 16-bit helper must still give a non-negative int, so a name length of 0xFFFF is not read as negative. I would rather rename the helpers outright than keep the old names as aliases, because aliases leave two spellings for the same read.

Every other caller of the old ZipUtils names has to move to the new ones, and I still need to search the project for those. This sits alongside a new value type that carries a parsed header, so the parser's outputs should stay stable. A test should check that a name length of 12 and an extra length of 4 give 46. It should also check that a compressed size with the high bit set reads as a large positive number, and that a non-matching signature still marks the input as not a local header.